The blood-draw status screen gets its data from a model whose fields have generic names: code, active, note, status, remark and extra. Nobody can tell from those names what the queue number is, whether the patient has been called, what the wait count is, or which location-name field is Chinese and which is Portuguese. The model is being given names that say what each field is. The blood-draw status adapter has to show the same rows as before under those names. Otherwise it stops compiling, and it stays hard to check the right field reaches the right row.

The adapter fills three rows from a `ScreeningResult`. Row 1 shows `getCode()` whenever a result exists, even if that code is blank. Row 2 shows the placeholder when the result is null or the code is blank. If the result is active and `isChcsj()` holds, it shows `bloodDrawPassed`. If it is active alone, it shows `bloodDrawPassedPHC`. Otherwise it builds the wait text from `bloodDrawWaitNo1`, the note value, and `bloodDrawWaitNo2`. Row 3 picks `getRemark()` when the UI is Chinese and `getExtra()` when it is not. If the chosen value is blank it falls back to the placeholder.

The model is being renamed: code becomes seqNo, active becomes called, note becomes waitNo, status becomes location, remark becomes locationNameZh and extra becomes locationNamePt. Once that happens this adapter no longer compiles, so it has to move to the new accessors. The move is one-to-one. I could have kept the old getters as deprecated aliases, but that keeps the unclear names alive. Those names are why the code is hard to read in the first place, so I am replacing every call site instead. The comments in row 2 talk about "active" and "note", so they change to "called" and "wait number" to match.

The behaviour must not drift. Row 1 still shows the sequence number even when it is blank, and only row 2 checks for blank. `isChcsj()` is still an exact, case-sensitive comparison, now against location, and a null location still gives false. The row 3 condition keeps its mixed `&&`/`||` without extra parentheses, and it reads the same because `&&` binds tighter. The parcel byte for the called flag keeps its meaning: only exactly 1 counts as called.

Other callers of the old names need a look. That includes whatever fills these results, probably a JSON or network parser, and any other adapters or activities that read them. The parcel write and read order must also stay aligned. For tests I would check that a result round-trips through a Parcel with every field intact. I would also pin each row's output for these cases: null result, blank seqNo, called with CHCSJ, called without it, not called with a waitNo, and each language with a blank and a non-blank location name.